The composable lambda holders in the UI layer, such as ScreenContentLambda, still type their callback parameters and casts with the project's own functional interfaces, NoArgFunction and OneArgFunction. The Kotlin screen and component functions they forward to, like invokeSettingsToggleRow and invokeSettingsChoiceRow, work in terms of the standard Kotlin function types. These holders should take and pass along the standard Kotlin zero- and one-argument function types instead. That keeps the constructors and forwarding calls consistent with what the callees accept, and it lets Kotlin lambdas be handed straight through.

ScreenContentLambda is one class with a variant field that fans out to different rendering functions. Variant 0 stores a layout modifier in subject and a change callback in extra. It casts extra to OneArgFunction when calling ComponentsKt.invokeSettingsToggleRow. Variant 2 stores a click action in extra and casts it to NoArgFunction for SettingsDetailScreensKt.invokeSettingsChoiceRow, with its unusual argument order. Variant 1 casts extra to ComponentStyle for messageAvatarAdapter and has no callback involved.

The callees probably expect kotlin.jvm.functions.Function1 and Function0, since the sibling holders are being moved to the same types in the same step. So the custom interface types no longer line up with the forwarding targets. DetailContentLambda, HomeContentLambda and SearchResultLambda all move their callback fields, constructor parameters and casts to Function0 and Function1, and HomeContentLambda also moves its trailing content parameter and cast to Function2. I want ScreenContentLambda to match. The variant 0 constructor should take a Function1 onChange, and the variant 2 constructor a Function0 onClick. The casts in invoke should use the same types.

One alternative would be to keep the custom interfaces and adapt at the call sites. That would add wrapping everywhere the holder is built and leave two parallel function vocabularies. Changing the declared types is simpler. Because extra stays an Object, each cast only has to match what the constructor for that variant stores. Each constructor fixes variant, so the cast in invoke stays consistent once both sides use the same type. The class itself still implements TwoArgFunction here. Whether that should also become Function2, as SearchResultLambda does, is something I still need to look at. The functions imports remain in place for now, and they may become unused later.

Every place that constructs ScreenContentLambda has to pass Kotlin function values for the changed parameters. I still need to check those callers and confirm that the callee signatures really take Function0 and Function1. A test should build variant 0 and variant 2 with Kotlin lambdas and invoke them with a composer and flags. It should check that no ClassCastException occurs, that the toggle row receives the change callback, and that the choice row receives the click action in its own argument position.